Tapping a promoted app in the home-screen grid, or in the grid on the exit screen, can open the wrong store link. It can also fail outright when the shared static app lists were cleared or reloaded after the grid was drawn. On the exit screen this happens when the list shown comes from the saved copy. The home screen can also start overlapping app-list downloads, and it leaves old interstitial ads alive when a new one loads. Taps should always open the app that is shown.

Right now the home-screen click handler resolves the link through `primaryApps.get(position)`, and Exit resolves it through `NewMainActivity.secondaryApps.get(position)`. Those static lists are cleared in the loader's `onPreExecute` and refilled later. The adapter may hold a different list, for example the one restored through `loadAppList`. So the index can point at a different app, or run past the end of a now-empty list. The fix is to ask the clicked view's adapter for the item itself. `AppGridAdapter.getItem` currently returns the position, not the item, so it has to return `items.get(arg0)`. Exit also needs the `AppInfo` import. I'm avoiding a fix that re-syncs the static lists, because the adapter is the one thing that always matches what the user sees.

The same clearing causes a second problem. The periodic runnable checks only `!dataLoaded` and network availability, so it can start another load while one is still running, and that wipes the lists mid-flight. I'll set a loading flag in `onPreExecute`, reset it in `onPostExecute`, and have the runnable skip when it is set. When a new interstitial is created, the previous one should be destroyed first.

The test should clear `secondaryApps` and open Exit from the saved list. It should then click an item and assert that the started intent carries that saved app's link.